On the add-tags screen, the chip row of chosen tags and the tag grid below it fall out of step. If I remove a chip, the matching cell in the grid still looks selected. If I pick a tag from the search screen, it gets added to the chips, but its grid cell does not show as selected. Picking the same tag twice gives a duplicate chip and inflates the selected count. Switching to a category index that doesn't exist can also crash. The chips, the grid and the count should always agree, with no duplicates.

Right now `addSelectedTag` increments `totalCount`, appends to `mSelectedTagArr` and rebuilds the chip layout with no check. A tag that is already selected, for example one returned again from the request-1000 result in `onActivityResult`, gets a second chip and counts twice. The chip's click listener calls `removeSelectedTag`, which only touches the list and the layout. The `ChildrenInfo` objects that `tagList` feeds into `mTagRecyclerAdapter` keep their selected flag, so the grid still shows them as chosen. The object that comes back from the search screen is parceled, so it is a different instance from the one in `tagList`. Setting a flag on it alone would never reach the grid.

So I will guard `addSelectedTag` against duplicates, matching by reference or by a non-null equal `getId()`. I will also add a small helper that sets the selected state on the given tag and on every matching child across all `tagList` categories, then calls `notifyDataSetChanged`. I call it after the search result and after a chip removal. Matching by id across every category, not just the visible page, also covers a tag that sits in several categories. A full refresh is cheap for a small grid and saves tracking positions. `changeData` also gets a guard so it returns early when `position >= tagList.size()`, instead of throwing.

Tests should check that the same tag from search twice yields one chip and an unchanged count. They should check that removing a chip deselects its grid cell in every category. They should check that an out-of-range `changeData` leaves the grid untouched. Whether the grid's own tap path already deduplicates still needs a look.